The presentation screen always sends its API requests to the fixed production address, so it cannot be pointed at a local or test server. It should honour the same server override as the app's other network calls and stay unchanged when no override is set.

Right now PresentationActivity's private request builds its URL from a hard-coded host plus "/api/$route", opens an HttpURLConnection and issues a GET with short connect and read timeouts. The shared data layer now has serverUrl, which swaps the scheme and host of a URL for the value of the synonix.server system property, trimming any trailing slash, and leaves the URL as it is when the property is unset. This screen never goes through that layer, so it keeps talking to the fixed host even when the rest of the app is redirected.

I could route this screen through LiveApi.request instead. But that returns a JSONObject and throws LiveFailure on a failed status, while this code wraps everything in runCatching and builds its own NetworkResult. So the least disruptive fix is to keep the existing connection code and pass the address through serverUrl before opening it. The route and query survive because the replacement only touches the leading scheme and host. A test should set the property and check that the request goes to the given server with the path intact. It should also check that the address is unchanged when the property is cleared.